Pressing back inside a tab of the bottom navigation screen should go back one page within that tab. Today there is no test that pins this down. Two pages opened on top of the Search tab's root should leave, after one back press, the first page showing, the second page gone, and the tab's root still hidden. We want a regression test for this, so that back navigation inside a tab cannot quietly start skipping pages or jumping to the root.

The existing test class already starts BottomNavigationActivity under Robolectric with a tab set from ManagedTabs and an intent extra that picks the selected tab. It checks which fragments are visible or hidden after a tab switch, but nothing checks the back button. Pages inside a tab are pushed with activity.loadFragment(fragment, tag), and back presses go through the OnBackPressedDispatcher, so that is where one-step-back behaviour would break if the per-tab stack were handled wrongly, for example by popping to the tab root or finishing the activity.

I add a test that opens the Search tab and records the root fragment from R.id.framelayout. It then loads two simple fragments tagged "first_page" and "second_page" from the loading-indicator layout, idling the main looper after each step, and sends one back press through the dispatcher. I trigger back through the dispatcher, not by calling a handler on the activity directly, so that whatever callback the activity registers is the thing being tested. The test asserts that "second_page" can no longer be found by tag, that "first_page" exists and is visible, that the Search root stays hidden, and that isVisibleFragmentRootOfCurrentTab() returns false. Only the test class changes, plus the assertFalse and assertNull imports.